The image-loading extension on ImageView still builds relative URLs through the old injectServerEnv website-URL provider. The rest of the app is moving off those entry-point extensions. Relative image paths should resolve against the base URL from the current client configuration, so that helper can be retired.

Today loadUrlIntoImageView passes through any URL that already starts with an http scheme, compared case-insensitively. Anything else gets the value of injectServerEnv().websiteUrlProvider().get() put in front of it. That is the last dependency here on the old dependencyinjection extensions. Neighbouring code such as the search bar setup and SearchSuggestionsQueries is already moving to ApiClientProvider, so I will resolve the prefix from ApiClientProvider.getComponent(context).reviewComponent.baseUrl. The view's own context is available inside the extension, which avoids reaching for a global application instance.

The scheme check stays as it is, and so does the placeholder and no_image handling on failure. One edge case needs a look. Plain concatenation means a trailing or leading slash mismatch between baseUrl and the path can give a double or missing slash. I should probably check whether baseUrl matches the old website URL in that respect. A test should pin down that absolute http and https URLs, in any case, pass through unchanged, and that a relative path ends up prefixed with the component's baseUrl.